The fragment starter classes call the fragment's argument bundle through the unclear short names K() and m(), so nobody can tell what they do from reading them. They should use the readable names getArguments and setArguments, matching the rest of the fragment code, which is moving to readable names as well.

CollectionRepeatFragmentStarter touches the argument bundle in three places. The factory builds a RepeatFragment and stores the collection id through m(args). The save method merges the current id into K() with putAll. fill first makes sure K() is non-null by setting a new Bundle through m, then reads the id back only when the key exists. The names K and m say nothing, so the null guard and the merge are hard to follow. I want each call to say what it reads or writes.

I am keeping every behaviour exactly as it is. The null guard in fill stays. The save path still calls putAll on getArguments() without a null check, as before. putAll still replaces only the collection id key and leaves other entries alone. A missing key still leaves collectionId unchanged. The sibling starters for TrainingSuccess, SimpleInputDialog, CollectionEditDialog, SimpleAlertDialog and InfoDialog need the same rename. Their comments that still mention K() probably need updating too. A round-trip test should pin this down: create the fragment, fill it, and check the collection id. A second test should call fill on a fragment with no arguments.